The profile-completion screen has three problems. Hiding the keyboard crashes when no view has focus. After the user grants storage permission from a storage-only request, the screen says "权限被拒" instead of going on to the camera step. And picking a gender in the picker sets the stored sex value at once, so if the user cancels the confirm dialog, the saved value no longer matches the label. Keyboard hiding should never crash, granting storage should continue toward taking a photo, and sex should change only when the label does.

In hideimm, I call getCurrentFocus().getWindowToken() directly, and the comment already admits that getCurrentFocus() can be null. When nothing holds focus, that call throws. I'll put the focused view in a local variable and only call hideSoftInputFromWindow when it is non-null. The clearFocus calls on edtNick, edtPhone and edtUser that follow still run either way, because they are harmless with or without focus.

In the permission result branch, success needs both hasWriteSdCardPermission and hasWriteCameraPermission to be granted. Everything else falls through to the "权限被拒" toast. That is wrong when this result comes from a request whose first permission was WRITE_EXTERNAL_STORAGE and storage was just granted: the camera simply hasn't been asked for yet. For that case I'll add a branch that calls insertDummyCameraWrapper, which probably re-runs the permission checks and asks for the camera next. I still need to confirm that this won't loop if the camera is already denied. I check permissions.length > 0 before reading permissions[0], so an empty result array, which can happen when the request is interrupted, still reaches the toast. Matching on the first requested permission keeps a camera-only denial from being sent back into the wrapper.

For gender, onOptionsSelect calls showDialog and then sets sex right away, while tvSex changes only in the dialog's confirm onClick. Cancelling leaves the two out of step. I'll move the "女" → 1, otherwise 0 mapping into that onClick next to tvSex.setText(s), so both change together and cancel changes neither. Tests should cover: hideimm with no focused view does not throw; granting storage from a storage-only request goes on to the camera flow; choosing 女 and then cancelling leaves sex and tvSex unchanged; confirming updates both.